Loading PKL files through the loading table does not give usable profiles. Rows are read only under the keys "1" to the map size, so other keys are skipped. The precursor m/z is taken from the wrong column. The precursor and MS/MS profiles of a row are never linked. The m/z, charge and MS level edited in the table are ignored. Each PKL row should instead produce a precursor profile with its MS/MS profiles attached, using the table's values where given. Callers should be able to tell when a row stored nothing.

Right now `addPKLData` walks the map by building the keys "1" up to `theProfileMap.size()` and skips any key that is missing. It treats element 3 of each vector as the precursor and hands the whole vector to `addTextProfile` under the name `aVector.get(2) + "_" + theFileIndex`. That only works if the keys are exactly 1..n and the vector looks like a text-file row. The vectors that arrive here now carry a `PKLFileData` at position 0, the name at 1, then the loading table's columns: original precursor m/z and charge, the modified m/z and charge, and the MS level. Position 3 is therefore the original charge, not a precursor. The duplicate check compares the wrong thing, and `addTextProfile` has no idea how to read a `PKLFileData`. There is also no parent/child relationship. Every profile is stored flat, and `theIsMSMS` is never even used.

I'll iterate over `new TreeMap(theProfileMap).values()` so every entry is visited in key order, whatever the keys are. One thing I still need to check is how the keys are built. If they are unpadded decimal strings, a TreeMap sorts "10" before "2", and that decides which entry becomes the parent. For each entry I take the data object and the MS level from position 6 via `vectorInt`. When that column is absent, the default is 1 while `theIsPrecursor` is set and no parent exists yet, and 2 otherwise. The precursor m/z is the modified value at position 4 when it is present and positive. Otherwise it falls back to `aData.getPrecursorMZ()`. The charge is the modified one at position 5 when present, else the file's.

I'm building the profile directly rather than forcing PKL data through the text-profile path. `makeParams` gets the name, the row number, the data's intensity and the peak count. I then set the MS level, the precursor m/z, the charge and the retention time on it. `makeDetails` gets the m/z and intensity lists, and the details then get the retention-time and drift-time lists from the data. `storeScan` is called with `theLastProfileNo + 1` as the group start. The parent number is passed only for MS level 2 or higher. The first stored entry below level 2 becomes the parent. That gives the tree the precursor-plus-fragments shape, which the old flat storing could not. Reusing these helpers probably keeps PKL profiles consistent with the other formats in this module.

Duplicate rejection now applies only to MS/MS entries. Comparison uses `Double` values, so the list holds comparable objects rather than raw vector cells. A precursor profile whose m/z matches a later fragment's is still recorded in the list, so that fragment gets rejected. That is the intended reading of "comes twice". When `storeScan` declines an entry, I skip it without advancing the number. If no entry is stored at all, the method returns -1 instead of `theLastProfileNo`. That lets callers tell an empty row apart from a row that stored exactly up to the same number.

The signature keeps its shape but changes meaning. `theIsMSMS` becomes `theIsPrecursor`, `theFileIndex` becomes `theRowNo`, and the -1 return is new. Every caller needs a look, to pass the right flag and row number and to stop treating the return as always usable as the next start number. I also need to import `PKLFileData`. `Integer.parseInt` on position 5 will throw on a blank cell. I should either confirm the table never leaves it empty or guard it.

A test should build a map with a precursor entry and several MS/MS entries, where some use modified m/z or charge and some do not. It should check that the MS levels, parent numbers, precursor m/z and charge come out as expected. It should check that a repeated MS/MS precursor lands in the rejected list. It should also check that an empty or fully rejected map returns -1. A case with ten or more entries would pin down the key ordering.